The PV log edit screen crashes when it is sent to the background, or its state is saved, while it has no facility id. This happens, for example, when it was opened without extras. The screen should survive state saving and restoring in that case and keep the "no id" state.

Today onSaveInstanceState calls outState.putLong("_id", facilityId). The field is a Long, and the existing comment says it stays null when no extras are passed. Auto-unboxing a null Long throws a NullPointerException, so any save of state without an id crashes the activity. The restore side in onCreate has a matching gap: once savedInstanceState is non-null it calls getLong("_id"). If the key is missing, that quietly returns 0. A 0 would count as a real id and skip the fallback to the intent extras.

I'll write the id only when facilityId is non-null. In onCreate I'll treat a bundle without the "_id" key like no bundle at all. The id then stays null, or is taken from the extras as before. I prefer an absent key over a sentinel such as -1 because the existing null check already means "no id". A test should rotate or recreate the activity both with and without an id. It should check that nothing crashes, that a missing id stays null rather than becoming 0, and that a real id survives recreation.